The Realm proxy classes look up their schema entry by calling `schemaInfo.b(...)` and finish their schema builders with `builder.c()`. Both names are unclear. Readers should be able to tell at a glance that one call fetches an object schema by class name and the other builds the finished schema. The generated proxies should read consistently across model classes.

Right now the column-info constructor in this ExhbtList proxy gets its `OsObjectSchemaInfo` through `schemaInfo.b("ExhbtList")`, and `createExpectedObjectSchemaInfo` ends with `builder.c()`. Neither name says what it does. The comment right above the lookup has to explain that the entry is found by the name "ExhbtList", which must match the name given to the builder. The fix is to call the lookup `getObjectSchemaInfo` and the final builder step `build`. The same two calls appear in the other proxies (RmNContentData, SoldierLocalData, BeaconGroupExhbtList, CntntExhbtList, RmSpecialZoneData, RmSpecialImageData), so they all have to move together. Otherwise a call would point at a name that no longer exists.

I am limiting this file to those two call sites. The `builder.b(...)` property calls and the `a(...)`/`addColumnDetails` column helpers keep their current names here. Renaming them would touch far more lines, and the link-property calls in RmNContentData are a separate case. Behaviour should not change at all. A test should check that each proxy's expected schema still comes out with the same class name and the same property names, types and flags, and that each column-info constructor still finds its schema entry by the same string.